Several classes in the image and change-item code have names that mislead readers. The class that wraps a Drawable into a JSON-serializable description is named as if it were itself a drawable wrapper. The latch tracker on the image loader is called `cacheManager`, though it manages no cache. Names like `ImageItem`, `LoadTask` and `BitmapDecoder` also do not match what those types do. Rename them to describe their real roles so the code is easier to follow, with behavior unchanged.

Today `DrawableWrapper.wrapDrawable` turns a Drawable into a `DrawableInfo` tree. `StateListDrawableInfo` calls it for each state drawable. It returns "empty" for null and throws `UnsupportedDrawableException` for unsupported types such as a `GradientDrawable`. That is factory behavior, so I'm naming it a factory. The `UriLatchTracker` held by `ImageLoader` and `ImageDownloader` is stored as `cacheManager`, yet all it does is `isBlocked`, `awaitUri`, `releaseUri` and `flushPending`, so `latchTracker` fits. In the same pass, `BitmapWriter.write` becomes a delivery of a decoded bitmap, and `LoadTask` becomes `ImageFlushTask`, since all it does is flush pending latches. `ImageItem` becomes `ChangeItem`, because its `fromJson` builds trigger or property changes rather than images, and `BitmapDecoder` becomes `ImageUriConverter`, since it converts strings to URIs.

This is a pure rename, so every caller has to follow: the test class, `StateListDrawableInfo`, `ImageDownloader`'s constructor and fields, and probably the construction site in `ImageLoader` and the places that schedule the flush task. Those still need a look. I'll keep the old test names rather than renaming the test file. The existing tests should pass unchanged apart from the identifiers. They check state-list serialization, the empty case, the unsupported-drawable exception, and that a URI released before anyone awaits it does not block the waiter. I'm not adding new behavior to test.